The documents browser fragment no longer builds. Shared code it depends on has been reorganised. The messenger utility package has moved. The file-actions callback methods have new names. The clipboard helper and the empty-state list view have new calling styles. The bottom sheet, view model and list adapter have renamed members. The screen needs to compile and work against these APIs again, with the same behaviour as before. Long-pressing a document should still copy its link. Folders should still drive the observer. The list should start in the loading state and fill once data arrives.

Right now `DocumentsAppFragment` uses the old forms throughout. It imports `toFile` from `app.gartavex.messenger.util`. It overrides `copyItemText` and `onMoreOptionShown` from the file-actions contract. It calls `copyToClipboard(it, url)` inside a `context?.let`. It passes `listener = this` to the timeline bottom sheet. It observes `viewModel.currentFile`, submits lists through `adapter.differ`, and configures the recycler view through `setEmptyView`, `setProgressBar` and `setStateView`. The sibling screens are moving to the new names: `FileDetailsActivity` now overrides `copyLink` and `deleteItem`, and other screens import from `app.messenger.util`. So this fragment is probably one of the last callers left on the old API. It also seems to use a Koin `viewModel()` delegate whose import is missing, which I add.

I don't want compatibility shims in the shared code, such as old-named overloads or deprecated setters. The point of the reorganisation is one vocabulary, and shims would leave two. So I bring this fragment in line. The method bodies stay as they are. `copyLink` keeps the cast to `DocumentMoreOption` and builds the URL with `pageCache.buildDocumentUrl`. `deleteItem` stays a no-op, just as `onMoreOptionShown` was. I then call the clipboard helper in its receiver form on the nullable context, `context?.copyToClipboard(url)`. That keeps the skip when the fragment is detached without the extra `let`.

Some renames need a check beyond the compiler. `currentFolder` must emit the same type `FileDetailsObserver` expects. The name suggests it carries the open folder rather than a selected file, so I'll confirm it feeds the same data. `adapter.submitList` probably means the adapter is now a `ListAdapter` or forwards to its differ. Either way, diffing should behave the same. The adapter is still attached only on the first emitted list. For the recycler view, the new `stateView` property setter has to do the switch to LOADING that `setStateView` used to do, or the spinner never appears.

The bottom sheet's `callback` parameter has to accept the fragment as the same `FileItemActions` type. Otherwise `copyLink` will never be reached from the sheet. Lifecycle handling stays unchanged. The observers still bind to `this`, and the comment explaining why the binding is ready by then still holds.

A test should pin down three things. Choosing copy on a document's more-options sheet puts the result of `buildDocumentUrl` on the clipboard. The list starts in the loading state and gets its adapter on the first submitted list. The author view still swaps the background between `R.color.n35` and `R.color.background_white`. Beyond that, a clean build of the module is the main check, because most of this is about names.